The equality check for quote block items in the news details list ignores the mourning-day flag and the item type. As a result, an item that changes only in those respects counts as unchanged, and the list does not rebind it. Equality should account for both.

The equals method in DetailQuoteBlockRvItem currently compares mFontSize, then the size of mData, then the children in pairwise order. It never looks at mIsMourningDay or mType. So when the mourning-day state toggles, or the type differs, the item still counts as equal to the old one. Any list diffing that relies on this check probably skips the rebind, and the quote block keeps its old styling.

I'll add both checks right after the font size check, before the list comparison, so the method still exits early on cheap fields. mIsMourningDay looks like a primitive and can use !=. mType may be null, so I'll use Objects.equals, which needs the java.util.Objects import. hashCode, if the class overrides it, still needs a look so it stays consistent with equals. A test should build two items that differ only in the mourning flag, and two that differ only in type (including null against non-null), and assert that each pair is not equal. It should also assert that otherwise identical items are still equal.